The aspect-ratio state in the shared camera view model is named `topRatioState`. That name suggests it belongs only to the top bar, but many places read it: capture start, analytics, resolution checks and panel toggling. Give it a name that matches its general role so readers aren't misled, with no change in behaviour.

The base CameraViewModel holds a MutableStateFlow of CameraTopRatioViewState called topRatioState and exposes it as ratioStateFlow. Many places read it besides the top-bar panel. NewCameraActivity uses its ratio when building StartCameraAction and the mood-light start path. BeautyPaletteViewModel maps ratioType codes to strings like "3:4" and passes ratioType along with flash and camera state. DslrCameraViewModel reads it to check whether supported sizes lack a 1080p/2K/4K preset for the current ratio. CameraViewModel2 toggles its show flag and syncs ratioType. The "top" prefix is misleading here, so I'm renaming the field to ratioState, which fits next to the existing ratioStateFlow.

I'm not renaming CameraTopRatioViewState, to keep the change small. Every reference has to move together or the build breaks, including the two reads in this activity and probably others I still need to grep for. This is a pure rename, so the usual behaviour tests should pass unchanged. The thing worth pinning down is that StartCameraAction still receives the currently selected ratio.